Choosing Continue from the menu opens the hub with default values (starting money and level, empty inventory, no tasks) instead of the saved game. The saved record is read too late for the hub to use it. Continue should restore the saved state into the hub it opens.

In the menu's case 0 handler, the code stops the track and calls GameMain.instance.switchScreen(10) first. Only after that does it read the storage record and copy its fields into screen.world. The old comment already says it: anything that reads these fields during the screen switch sees stale values. The hub gets built from defaults, and the load fills in fields after the hub already exists. That ordering is the bug. The fix is to move the switch to after the try/catch, so the record is fully applied first, then switch and break.

Both the try and catch branches currently break. I need one exit after the block, so that a failed read still switches to the hub, just with whatever state is present. A test should write a save through the save point, reset state, return to the menu, and pick Continue. It should then assert that money, level, items and counts, item types and values, active tasks, skillReady, and currentStep all match the saved values.